Several UI classes in the mobile modules still call StringUtils2 from com.sankuai.ng.commonutils for empty-string checks. These call sites should use the standard StringUtils helper from the same package instead, so empty-text checks are consistent and visibility behaviour is unchanged.

In this dialog fragment, StringUtils2 is imported and used once. When the warning is bound, the tips line is hidden with View.GONE if warning.getLinkText() is empty and shown otherwise. The same helper is used the same way in the campaign adapter, the custom discount fragment, the weight reminder dialog, the combo goods dialog, the temp goods fragment and probably other files. Moving all of them together keeps the codebase on one utility rather than mixing two.

The change is an import swap plus a rename of each isEmpty call. It only holds if StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does, and if it accepts the CharSequence arguments passed in the combo dialog. I still need to confirm both points. A test should check that a null or empty link text hides tipsView and that non-empty text shows it.